A banner's DSA button holds all the data its info sheet needs, but code holding that data cannot open the sheet from it directly. Each caller has to assemble the sheet's contents itself. Links tapped in the sheet also have nowhere on the banner data to go.

Today `DsaBottomSheetWithModel` takes a `BottomSheetUi.Content` plus `onDismiss`. The banner side carries `DsaButtonData.BannerImage`, which has `privacyPolicyTitle`, `privacyPolicy`, a nullable `advertiserInfo` and a `title`, but no handler for link taps. I'll add a click handler, `onClick`, to `BannerImage`. It defaults to a no-op so that existing constructions keep compiling. Then I'll add an overload taking the `BannerImage` and `onDismiss` that builds the `Content` and delegates. I prefer this to letting every caller build `Content`, which would repeat the mapping at each call site.

The advertiser block needs care. The model's nullable `advertiserInfo` maps field by field into `dsa.AdvertiserInfo`: advertiser title and name, payer title and name. A null stays null, so the sheet presumably shows no advertiser part.

Tests should pin the positional order, because `privacyPolicyTitle`, `privacyPolicy` and `title` are all strings and easy to swap silently. They should also check that a null advertiser passes through as null, and that a tapped link reaches the model's `onClick`.